On the motion-detection settings screen, picking "off" hides the rest of the options. The test does not check that the on/off switch itself stays visible. If that switch were hidden too, the user could not turn detection back on from that screen. The test should guard against this.

The settings test already opens the screen again and taps the level entry. It picks the first item in the dialog and waits until the stored "md" state starts with "0,". Then it checks that ly_all is GONE. That proves the rest of the screen goes away, but nothing checks tb_md. If tb_md sits inside ly_all, or something else hides it, the test still passes. A user who turns detection off would then have no way to turn it back on. So I add one more check: tb_md isShown().

I use isShown() rather than reading the switch's own visibility. isShown() also fails when a parent of the switch is hidden, which is the likely way this breaks. The existing finally block already sets md enabled again, so nothing else needs cleaning up. The layout may need a look, to confirm tb_md sits outside ly_all.